The immutable list base compares elements in its equals check through ViewModelScopes.areEqual. That is a null-safe equality helper kept on a view-model scope utility class. Element equality should use the standard null-safe equality from the JDK, so the collections code no longer depends on that class and the class can be retired.

ImmutableListBase's equality check takes one of two paths. For a RandomAccess list it compares elements by index up to objectSize. Otherwise it walks this list's listIterator(0) alongside the other list's iterator, and returns false if the other list runs out early or an element pair differs. Both paths call ViewModelScopes.areEqual. That ties a core collection class to a grab-bag utility class that also hands out view-model scopes. Elsewhere those scopes are moving to ViewModelKt/viewModelScope, and MapSetView is moving to Objects.equals, so this use is probably one of the last ties to ViewModelScopes.

Objects.equals is the obvious replacement. It treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I'm assuming areEqual does the same, but I should confirm that before swapping it. I also need to add the java.util.Objects import. A test should cover lists that contain null elements, lists of different lengths, and both the RandomAccess and iterator paths.